The privacy tests check that the flows work: opening a hidden album, unhiding items, changing the lock type. They never check what the user actually reads on the way. A wrong, missing or stray string on the private space screen, in the unhide confirmation dialog, or in security settings would still pass. We want these tests to pin the visible wording. That way a text regression on the screens guarding hidden items is caught before users see confusing prompts.

Today PrivacyTest only checks that the grid on the private space screen shows "Trip". It clicks through the unhide dialog by id (text_request) and opens security settings without looking at their text. I'll use GalleryTestEnv.visibleTexts on window decor views to read what is really shown. On the privacy screen I only assert that the list contains the security-question hint, because the screen holds album tiles and other text that may shift. For the unhide dialog and the security settings screen I assert the exact ordered list. That pins the prompt, the "Cancel"/"Unhide" buttons, the "Pattern"/"PIN" choices and the three re-lock options, and it also catches extra or reordered labels. The tests in the other suites lean the same way, asserting full ordered text lists for dialogs.

The exact-list asserts are brittle by design, so order and hidden views matter. visibleTexts presumably skips gone views. If the security screen hides an option depending on the lock state set by lockedDevice(), the list reflects that state. The dialog check has to run right after the unhide click and before text_request is pressed, while getLatestDialog is still that dialog. The test class probably needs List imported if it isn't already, and the string resources must match these sentences exactly, which still needs a look.